The popular-word chip in search suggestions still uses its own inline click lambda. The other search rows and buttons now route taps through the shared click dispatcher. This one should too, so taps are handled in one place. It must keep current behaviour: report the word and position of the latest bind, and ignore taps before the first bind.

Right now the init block of SearchPopularWordViewHolder attaches a lambda to binding.popularWord. At click time the lambda reads popularWord and, if it is set, calls onPopularWordClick with bindingAdapterPosition. The sibling holders, SearchViewHolder and SearchTrendingTopicViewHolder, now pass jaltetix.ClickHandler3 with a case number. Each has a static companion function that the dispatcher calls with the holder and the view. I'll do the same here. The holder gets ClickHandler3(this, 9), and the companion gets a @JvmStatic dispatchPopularWordClick(holder, view) that runs the same null-checked call.

The logic has to keep reading holder.popularWord and holder.bindingAdapterPosition when the tap happens, not when the listener is set. Otherwise recycled holders would report stale data, and clicks before the first bind would stop being ignored. The function lives in the companion, so it reaches those members through the holder, and their visibility has to allow that. Case 9 inside ClickHandler3 also has to call this function, and that still needs checking. A test should check that a tap before any bind does nothing, and that after a rebind the tap reports the new word and position.